In the binding classes, such as the one for SettingActivity, the stored views for the logout button, the clean-cache row and the check-version row have numeric names like view2131296420. Nothing in the name says which view each one is. The click callbacks also name their parameter p0. Reading or changing the unbind code means matching numbers back to resource ids by hand, and that is easy to get wrong. The fields and parameters should have names that say what they hold. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them the same way.

Right now the constructor finds btn_logout, rl_clean_cache and rl_check_version with Utils.findRequiredView. It stores each one in a private field named by a number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The logout view is also assigned to target.mBtnLogout. In unbind, each of the three fields has its listener set to null and is then nulled itself. To tell which field belongs to which view, you have to read the findRequiredView call just above the assignment. The unbind block gives no clue at all.

I'm naming each field after the resource id it holds: btnLogoutView, rlCleanCacheView, rlCheckVersionView. That follows the pattern already used in the EditUserInfoActivity binding, which has btnLogoutView, lyNickView and lyHeadViewView. The same rename applies to the ShenBianMainsActivity tab fields and the MyShouCangActivity search fields, so the binding classes stay consistent with each other. I'm renaming p0 to v in every doClick, and this class has to match. I'm keeping the structure as it is rather than folding the three near-identical listener blocks into a helper. The per-view fields exist so unbind can detach each listener, and a pure rename keeps the review trivial. The comment about onClick switching on the view's id still holds, because the clicked view is still passed through.

Edge cases are about not changing meaning. Each name in the constructor must match the name in unbind, or a listener would be left attached. The existing note that a second unbind() would dereference the null fields stays true, and I'm not changing it. Tests can be light. Compiling is the main check. Beyond that, a test could bind the activity, confirm that clicking each of the three views reaches onClick with that view, and confirm that after unbind none of them has a click listener.